In scripts, `!=` between two different numbers can come out false, depending on a counter that the string-equality operator keeps and shares across evaluations. A comparison's result should depend only on its two operands. Otherwise scripts give different answers from run to run.

Today the equality operator, `StringEqualityOp`, carries a static `counter` field that lives across every evaluation. Its comparison result probably reads that field, so the same expression can flip with the count. Earlier assertions such as `two != three` expect true, which suggests the bad path shows up only for certain counter values. Zero is the one I can force. Why the operator keeps this count at all is unclear to me. The only requirement is that it has no effect on whether two values are equal.

I will make the equal and not-equal decisions depend only on the operands. I keep the field in place, because the test reaches it by reflection and other code may still use it; that needs a look. `==`, `!=` and `<=` probably share this operator, so each should be checked for the same dependence.

The test should first put the counter into the state that misbehaves, by setting it to 0. Then it runs `three != two`, with the operands in the opposite order from the existing case, and expects true.